JobTabBinder is hard to read in two places. The fixed "关注" tab is created through holder.getViewBinding() even though a local binding is already in scope. The style-3 bottom divider width is the bare literal -1. Both should say plainly what they do, and the behaviour should stay exactly the same.

In the tab setup, the code adds the fixed first tab with id -1 by calling holder.getViewBinding().tab.newTab(), but it adds it to binding.tab. The method already holds that view binding in the local binding, so mixing the two access paths makes a reader wonder whether they are different objects. They are the same. I will create the tab from binding.tab so that creation and insertion read as one thing.

In the viewStyle == 3 branch, viewBottomDivide's LinearLayout.LayoutParams get width = -1. That is the value of LinearLayout.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime and makes the intent obvious. The 8dp height from DensityUtil stays as it is. I am leaving the tab id -1 alone, because the listener relies on that sentinel and it is not a layout value. This is a readability cleanup only, so the check is that the first tab is still "关注" with id -1 and the style-3 divider still spans the full width.